Several strings are fetched by raw numeric resource ids, such as 2131427903 for the offline login error. These break silently when the resource table is regenerated and are unreadable. Each lookup should name its string resource so that it keeps resolving to the intended text.

In the update-account observer, when NetworkManager reports it is offline, the code forces status to 0 and loads its message with getString(2131427903). It then notifies the observer with FAILED_WITH_MESSAGE. That integer matches whatever slot aapt happened to assign on one build. If strings are added or reordered, it can point at a different string, or at none, with no compile error. The create-account observer uses the same literal for the same offline case. The content drawer, flip-failure toasts, login error dialog, comment menus and topic picker have similar literals. I will switch each one to its R.string constant. Here that constant is R.string.error_offline_login, imported from flipboard.app.R.

I am keeping the behaviour the same: the status override, the message override and the notify call. Only the resource reference changes. I need to check that error_offline_login exists in the string resources and is the text the literal pointed to today. The other names need the same check. Otherwise this quietly changes what users see. A test should simulate being offline and assert that FAILED_WITH_MESSAGE carries the offline-login string.